Several test classes each carry their own private copies of the same small helpers: spawning an entity beside the player, listing the entities of a type in the player's level, counting items in the inventory, reaching the mod's saved data, and entering a dimension with the debug command. The copies drift in small ways, such as different return types and different ways to reach the level, and each new test file grows another copy. These helpers should live in one shared place so that every test class steps and inspects the running game the same way, with no change in what any test checks.

Right now EntitiesTest has its own static spawn helper. It takes a Game, a RegistryObject of an EntityType, and an x and z offset. It creates the entity in the player's level, puts it at the player's position plus dx and dz at the player's height, adds it to the level, and returns it typed. Nearly every test in the class calls it: darkSteveAndYounaevChaseAndHit, the jumpscare, EvilWeW, WhiteSteve, WavingSteve, kraken statue, Massa and clone tests, the save round-trip test, and the renderer test.

Other test classes do the same things their own way. Dim1To3Test keeps a private all(Class) that returns List<Entity> and goes through serverLevel(), and a private count(Item) that sums stack sizes. EndingsTest has find, hasSword, and a three-line enter-dimension sequence that types "/argmod dim 10" and ticks. The duplication is the problem. The versions differ in small details, and each new test class adds another copy. None of this is a behaviour bug. It is test upkeep.

A shared package-private final class, Play, is now in the test package. It holds start, enter, data, at, the sound helpers, waitFor, a typed all, and probably count and spawn further down. For this file the work is mechanical. I delete the local spawn and route every call to Play.spawn(g, type, dx, dz) with the same arguments. The shared spawn needs to keep the same contract as the local one: create the entity in g.player's level, place it at the player's x plus dx, the player's y, and z plus dz, add it to the level, and return it as T. The Massa test depends on the offset (4 blocks), and so does the Younaev test, which asserts the distance stays 6. The generic return also matters. Call sites assign straight to concrete types like KrakenBossEntity and also put two spawns into List.of for LivingEntity, so the signature has to stay <T extends Entity> T with the type taken from the RegistryObject.

I considered leaving spawn here and only sharing the cross-file helpers. But spawn is the most reused operation across entity-focused tests. Keeping one copy local would recreate the problem as soon as another class needs it. A base class that tests extend is another option, but static calls on a small utility class keep the tests plain and match how Game is already used. I am leaving the rest of this file alone. It still calls Game.start(world, 4) directly. The texture and textureOf helpers are renderer-specific and stay local.

Edge cases mostly come down to imports. After the local helper goes, this file may no longer need RegistryObject or EntityType for anything else. The renderer test still iterates EntityType values from ForgeRegistries, so that import stays, but RegistryObject probably becomes unused and I should check it. In the other classes, the switch from List<Entity> to a typed list in Play.all is compatible with their uses (.size(), .get(0) assigned to Entity, .isEmpty()). Dim1To3Test also changes from game.player.serverLevel() to the overworld via Play.data, and I need to confirm the player is in the overworld at that point. That holds at the start of enterDimensionOne.

There is no new test to write. The existing tests are the pin. Every assertion in EntitiesTest should pass unchanged: health 16 after the Dark Steve hit, Younaev holding at distance 6, the jumpscare leaving after tick 31, the save round-trips, and the renderer texture paths. If any of these move, the shared spawn is not placing entities as the old one did.